The search screen's pull-to-refresh wiring calls the refresh library through unreadable one-letter names: listeners registered with `a(...)`, listener types `d` and `b`, a layout type `j`, and finish calls `g(500)` and `f(500)`. Nobody can tell what these do without digging through the library. The search history also goes through the old preferences helper, which the rest of the app is moving away from. Please make the screen use the library's readable public API and the project's current shared-preferences helper. Behaviour must stay exactly the same: searching, paging and saved history.

Right now the activity registers two anonymous listeners on `ptrl` through overloaded `a(...)` calls. One is a `d` whose `onRefresh(j)` calls `searchRepository.searchFirstPage` with the trimmed search text and then `g(500)`. The other is a `b` whose `onLoadMore(j)` calls `loadNextPage` and then `f(500)`. Only the callback method names hint at which is which. The names are unclear, and the shared `a` overload makes it easy to mix the two up. The same opaque style shows up elsewhere in the app: `EventBus.a().a(this)`, RxJava's `.a(...)` and `.c(...)`, and `refreshLayout.t(true)`. So I'm treating this as one consistent pass toward the named API, not a local fix.

Here I'll map `a(new d())` to `setOnRefreshListener(new OnRefreshListener())` and `a(new b())` to `setOnLoadMoreListener(new OnLoadMoreListener())`. The parameter type becomes `RefreshLayout`, `g(500)` becomes `finishRefresh(500)` and `f(500)` becomes `finishLoadMore(500)`. The callback bodies and the 500 delay stay as they are. That matches what the sibling screens, like the preorder and cart pages, do with the same listeners and finish calls, so the codebase reads uniformly. I could leave the odd names and add comments, but that keeps the overload confusion and a second dialect in the project, so I'd rather switch. Switching the imports from `a.j` and `listener.b`/`listener.d` to `api.RefreshLayout` and the named listener interfaces has to happen in the same edit, or nothing compiles.

For history, I'm replacing `SPUtils.get`/`put` with `SharedUtils.get`/`put` in both the load loop and `saveHistory`. The keys `his_num` and `his_0` through `his_(num-1)` must stay identical so users keep their saved searches. The existing behaviour also stays, and the comment documents it: leftover higher-index keys are ignored, blank entries are skipped, and a non-integer `his_num` throws `NumberFormatException`. I still need to confirm that `SharedUtils.get` returns an object whose `toString()` gives the same results for the int and string defaults, and that it reads the same preferences file `SPUtils` used. If it points at a different file, existing history would silently vanish. Other callers of `SPUtils` probably need the same treatment, so that needs a look.

A test should pin down three things. A pull-down gesture calls `searchFirstPage` with the trimmed text and finishes the refresh. A pull-up calls `loadNextPage` and finishes load-more, with neither listener swapped. Saving history and reloading it round-trips the list under the same keys, including skipping blank entries.